The video consultation screen no longer builds. Several classes it depends on have been moved or renamed elsewhere in the project. The phone-call state listener, the audio focus listener, the rating dialog and the chat message upload path no longer exist at their old packages or names. The RTC callback for a successful join has also been renamed. The screen needs to compile against the current APIs and behave as before. That means hanging up with an "unnormalHold" operation message when a phone call goes off-hook, showing the rating dialog, and still sending the operation messages.

Right now VideoChatSwActivity imports CallStateListener, AudioFocusListener, ScoreOrderDialog and UploadQueue from app.lib.health and app.lib.messaging packages. It also overrides onUserJoined from RtcManager's callback interface. Those packages and names have gone away in the wider reorganisation. ConsultWaitActivity is being moved to app.web.bridge.call.PhoneCallListener and CallStateCallback. The music player service is being renamed along the same lines, with togglePlayPause, currentMusic, playlist and playAt. So this activity is one of several callers that has to follow.

The fix is mostly mechanical. I import AudioFocusListener and PhoneCallListener from app.web.bridge.call and ScoreDialog from app.dialog. The phoneStateListener and evaluateDialog fields change to the new types. PhoneCallListener keeps the same constructor shape here, taking the context, orderId and a state lambda. The lambda still sends "unnormalHold" on CALL_STATE_OFFHOOK, so that behaviour carries over unchanged. For the operation message, the uploadBean built with messageType "20" and the ext body now goes through ChatCache.getInstance().sendMessage instead of UploadQueue.enqueue. I'm choosing ChatCache from app.core.im.util rather than reintroducing a compatibility shim for the old queue. That keeps a single send path. I should still check that sendMessage queues and retries the same way enqueue did, so operation messages aren't dropped if the socket is briefly down.

The RTC override becomes onJoinSuccess(int uid), with the same empty body. I need to confirm that the renamed method in RtcManager's interface really means the same event as the old onUserJoined. If it now fires for the local join rather than a remote user joining, the empty body hides the difference for now, but the name may mislead later. ScoreDialog also needs a look: I have to confirm its constructor and show/dismiss API match how evaluateDialog is used further down the file.

Beyond compiling, a test should pin down three things. A simulated OFFHOOK state through PhoneCallListener triggers sendOperationMessage("unnormalHold"). The message handed to ChatCache carries messageType "20" and an empty businessId. The rating dialog still appears when the consultation ends.